The view helper `isDescendantOf` is named backwards. Every call reads as `parent.isDescendantOf(child)`, and it returns true when the argument sits inside the receiver. The focus-handling code in fragments and adapters is therefore hard to follow and easy to misuse. The helper should get a name that matches what it does.

Every caller passes the possibly-nested view as the argument and the container as the receiver. Examples are `rootView.isDescendantOf(view)` in CareerDetailFragment, `webView.isDescendantOf(target)` in GoamaFragment and `itemView.isDescendantOf(newFocus)` in LibraryTopSectionHolder. So the check answers "does this receiver contain that view", and `isAncestorOf` says that directly. The other choice is to keep the name and swap receiver and argument at every call site. That touches more logic, and a single missed swap would quietly reverse a focus rule. A plain rename leaves behavior identical.

The helper's definition in app.util needs the rename. Every import and call site needs it too, including files where only the import uses it. I still need to check whether the helper returns true when the two views are the same view. GoamaFragment adds `|| webView == target` separately, which hints that it does not. A null argument is another edge case and should stay false. A small unit test should pin down that a child inside the receiver is true, an unrelated view is false, and null is false.